In the message reply list, a reply with no portrait URL shows a wrong avatar, usually another user's photo left over from a recycled row. Replies without a portrait should show the default portrait image so each avatar matches its author.

In `convert` of `MessageReplayAdapter`, the portrait is only touched when `bean.getPortraitUrl()` is non-null. In that case Glide loads the URL into `civ_portrait`. When the URL is null nothing starts, and the existing comment already says the view keeps whatever image it last showed. Because the adapter recycles view holders, a reply without a portrait inherits the avatar of the row that used the holder before. The text fields don't have this problem because they are always set.

The fix is an else branch that sets `R.drawable.default_image_portrait` on `civ_portrait` through `holder.setImageResource`. I also need to update the comment so it describes the new behaviour. Another option is passing the null to Glide and relying on an error or fallback placeholder in `mOptions`. I'm not sure what `mOptions` sets, though, and the explicit branch clearly sets the image on every bind.

One thing needs checking: can a Glide load still in flight for the holder's previous URL finish after `setImageResource` and overwrite the default? Clearing that load may be worth it. To test, scroll a list that mixes null and non-null portrait URLs and confirm that rows with a null URL always show the default portrait.